The play-status screen's public field `playerController` holds the shared SimpleExoPlayer, yet it is no controller; the same goes for names like `visibilityImage` and `desPath`. Rename these fields so they say what they hold, while tap-to-pause, download and paging behave exactly as before.

The activity's `playerController` field is the one SimpleExoPlayer every page plays through. The adapter reaches into it from the PlayToggle click handler. When the field is non-null, that handler checks `getPlayWhenReady()`, flips it, and then shows or hides `playImage` to match. The name reads like a UI controller, which makes that code harder to follow. I'm renaming the field to `player` in the activity, including `showPage` and the interstitial-dismissed callback. While I'm there I'm also renaming `visibilityImage` to `overlayImage` and `desPath` to `downloadPath`. The view ids stay the same, so layouts need no changes.

Because `player` is public and used from other classes, every access has to move together. That covers this adapter's toggle, the activity test's assertions on the current media item and play state, and probably other spots that still need a grep. This is a pure rename. The null guard before the player exists stays, and so does the visible/gone logic for `playImage`. The existing test still pins down both: the `rlPlay` clicks should pause and resume, and an ad page should have no current media item.